The draw-poker screen passes bare numbers as the anchor argument to its `drawImage` calls. These include the background, the face-down card backs, and the marker over held cards. A reader has to know the MIDP bit values to work out where each image is pinned. The other card screens and the shared base drawing helpers are being moved to the named `Graphics` anchor constants. This screen should match them so the code reads the same everywhere. Each image must still land in exactly the same place on screen.

The drawing methods in this screen all anchor images with the literal `20`. That covers `drawStartScreen`, `drawDealing`, `drawCardSelection` and `drawResult`. It applies to the full-screen background at 0,0, and to the card back in `cardImages[15]` at the top row (y of 10) and at `screenHeight-70` during the deal. It also applies to the small `cardImages[2]` marker, drawn over a bottom-row card when `bestCards[i] == 1`. Under MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 means "x,y is the top-left corner of the image". The code works. The problem is that the number hides that meaning.

There is a concrete reason this matters beyond style. The related screens use several different literals: `24`, `40`, `3`, and `0x10 | 0x4`. These stand for TOP|RIGHT, BOTTOM|RIGHT, HCENTER|VCENTER and TOP|LEFT. When those are mixed with plain `20`, a reader has to decode every call site to tell a right-aligned portrait from a left-aligned one, or a centered panel from a corner-anchored one. The sibling Blackjack and Poker screens and the base drawing helpers are being converted to the named constants. Leaving this screen on literals would make it the odd one out.

I am replacing each `20` with `Graphics.TOP | Graphics.LEFT`. Another option is a single local constant such as a "top-left anchor" field. The other screens spell out the `Graphics` constants inline, so introducing a private alias here would only add a second vocabulary. Dropping the argument is not possible either, because `drawImage` requires an anchor. Passing 0 would work on many implementations, since the spec treats 0 as TOP|LEFT, but it is less explicit and goes against the point of the cleanup. Every call in this file uses 20, so the replacement is uniform. None of these calls needs a different anchor.

The edge cases come down to making sure no value changes. TOP|LEFT is bitwise 16|4 = 20, so the anchor passed at runtime is identical. The card positions computed from `centerX-95+39*(i>>1)` and `centerX-95+i*39` are untouched. So are the `drawClip` calls for face-up cards, the `setColor` calls, and the loop bounds such as `i<=4` in the redraw animation. One call in `drawCardSelection` has no space before the `20`. I will check that it is converted as well, rather than relying on a search for ", 20)". I also need to avoid touching any `20` that is not an anchor. An example would be the array index `cardImages[20]` used elsewhere for the table tile.

This file has to resolve the name `Graphics`. The Blackjack and Poker screens each gain an import of `javax.microedition.lcdui.Graphics` for the same reason. I still need to look at whether this class already imports it, or gets it through its superclass's package. Probably it needs the import added. I should also scan the rest of the file, beyond the draw methods I am editing, for any remaining literal anchors such as 3 or 40. Converting only some of them would leave the file inconsistent.

Since the runtime anchor value is unchanged, a test should pin down that rendering is pixel-identical. Capture the start screen, a frame of the face-down deal, the card-selection view with at least one held card marked, and the result view. Compare them before and after. At minimum, the class must compile and those four states must show the cards and background exactly where they were.